Orientation is passed around as the bare bytes 100 and 101 in many places: specs, layouts, text components and tests. Readers need comments to learn that 100 means horizontal and 101 means vertical. I want these call sites to use named horizontal and vertical orientation values so the intent is clear and the values cannot drift.

In ECGScreenSpec, both waveform columns are set up with setOrientation((byte) 101). A comment has to say that both columns share "101", but it never says what 101 means. The same literals turn up in DatexWaveformViewSpec, MultiViewScreenSpec, GroupedFlowLayout, NumberFieldLayoutHelper, BasicTextComponent and a test. Some of those places carry comments like "101 is the vertical orientation". The javadoc on RenderableContainer.getOrientation likewise refers to 100 and 101 directly. I plan to add a shared Orientation holder in the abstractgraphics package with HORIZONTAL and VERTICAL. I will keep them as byte constants rather than an enum, because getOrientation() returns byte, callers compare with ==, and getDigitFieldOrientation returns byte. Byte constants fit all of that without changing any signature.

In this file, the left and right containers get Orientation.VERTICAL and the comment no longer names the number. Behaviour should not change. The assertion in MultiViewStyleTest should keep checking for vertical, written against the named value. Other remaining raw literals in the project still need a look.